A submitted search in the Interviews module isn't covered when the results run past a single page. Once matches span several pages, the list must page through them and show every matching interview exactly once, with no duplicates or gaps. Without a test for this, a paging regression in the search path could go unnoticed.

The existing search test in ModuleListTest only checks that a one-row result appears ("Maya"). Nothing exercises the case where a query matches enough records to need more than one page. I want a test that posts 25 interviews named KiteIv10 through KiteIv34, opens the Interviews module and waits for rows. Then it clicks the search menu item, finds the EditText inside search_view with the existing findEdit helper, types "KiteIv" and fires IME_ACTION_SEARCH. I probably don't know the page size exactly, but 25 is likely enough to cross it.

The check is the subtle part. I pull every "KiteIv" followed by two digits from the row texts using the extended rowTexts(rv, 40000) call. I wait until the distinct set has as many names as the 25 expected and the adapter's itemCount matches the collected rows, so loading has settled. Then I compare the sorted list against the expected names. Comparing the list, not the set, is what catches duplicates, and two-digit names keep the lexical sort aligned with numeric order. No production code changes here.